The code still uses the old `com.dangdang.core.util` helpers `NetworkUtils2` and `ToastUtils` for the offline check and its toast. Move the comment submit click listener and its sibling callers onto the current network-check and toast helpers. Behaviour must stay the same.

Today `CommentSubmitClickListener2.onClick` enters the NBS click event. Inside the PatchProxy guard, it asks `NetworkUtils2.isNetworkAvailable(activity)`. When that is false it shows "网络信号不太好哟" through `ToastUtils.getInstance(activity).showToast`, closes the NBS event and returns early. The only need is to point this at the helpers the rest of the codebase is moving to. `NetworkUtils` in `com.dangdang.utils` and `ToastManager` in `com.dangdang.core.utils` appear to offer the same static check and `getInstance(context).showToast(...)` shape, so each call can be swapped in place without wrapping or rewriting the logic.

The same swap has to happen in every other caller at once: `CommentNetworkSubmitListener`, the pintuan and boutique retry listeners, `ActivityAbout`, the lottie `UploadClickListener`, and the rich comment activity. Otherwise the old classes cannot be retired. I should confirm that `ToastManager` has the one-argument overload used here and that the availability semantics match. A test should pin that offline still shows the same message, closes the NBS event and skips the submit.